Several members injectors, MyLiveShareFragment's among them, assign injected lazy fields to a fully qualified class name rather than to the instance being injected. That does not compile, and the field on the target object is never set. Each injector should populate its target instance's field.

Right now both injectMembers and the static injectShareNewTeaCase in MyLiveShareFragment_MembersInjector assign DoubleCheckLazy.create(shareNewTeaCaseProvider) to com.obbero.base.base.domain.usercase.mine.ShareNewTeaCase. That is a type name, not a variable. Java rejects it as an assignment target, and even if it were accepted, the parameter `instance` would be ignored and the fragment would never get its Lazy. The same mistake appears in the LivingFragment, CoursePlay, CourseReplay and StudentLiveHorizontalRecord injectors, for HomeLiveingUserCase and BuyCoursePleaseUserCase. I'll fix all of them together so the module builds.

The fix is to write to instance.ShareNewTeaCase, matching how the neighbouring fields are set (instance.homeRecommendUserCase, instance.countUserCaseLazy). The capitalised field name is unusual. I still need to check that MyLiveShareFragment really declares a non-private, Lazy-typed field named exactly ShareNewTeaCase. If it doesn't, I'd have to rename the field instead. The null check stays. A test should inject a fragment and assert that the field is non-null and that get() returns the provider's object.